The wire-format test for CameraParametersProto reaches into the protobuf-lite runtime by reflection. It opens up a non-public static parseFrom on GeneratedMessageLite because the generated class has no public parser. It uses that to check that an unknown field 4 (landscape orientation) survives a parse-and-serialize round trip. This ties the test to a private runtime signature, which can change or be blocked between protobuf versions. That makes the test fragile for reasons unrelated to our format. The test should check only what the public API supports: that the distortion coefficients serialize to the expected fixed32 bytes.

Today cameraParametersWithOrientationSurviveRoundTrip builds a CameraParametersProto with distortion K1 of 0.5 and K2 of 2. It then hand-assembles a 12-byte little-endian buffer: tag 0x15 and a float, tag 0x1d and a float, then 0x20 followed by 1 for field 4, which has no setter. It makes two checks. The message's own bytes must equal the first 10 bytes of that buffer, via Arrays.copyOf. A private helper, parse, looks up GeneratedMessageLite.parseFrom(GeneratedMessageLite, byte[]) with getDeclaredMethod and forces it accessible with setAccessible. The result must re-serialize to all 12 bytes, so field 4 is kept as an unknown field.

The weak point is that helper. The test's correctness hangs on a non-public method name and parameter list in the runtime library, plus permission to make it accessible. Neither is a contract we control. One alternative is to expose a public parser on the generated class. That would mean changing how the proto is generated, and it is out of scope for a test fix. Another is to keep probing the runtime, which leaves the fragility in place. So I am dropping the round-trip half and keeping the part the public API can verify: how the set fields are encoded.

The test becomes cameraParametersAreWrittenAsFixed32Floats. It allocates 10 bytes holding tag 0x15 (field 2, wire type 5) with 0.5f and tag 0x1d (field 3, wire type 5) with 2f, in little-endian order. It asserts toByteArray matches exactly. The exact comparison also pins field order and that nothing else is emitted for the unset fields. Once the reflective call is gone the method no longer needs to throw Exception. The imports for GeneratedMessageLite, Method and Arrays become unused and go too. The malformed SampleBatch test stays as it is.